The options-menu callbacks in WebViewBridge and the night-mode setup in the Application still go through the in-house compat activity delegate. They should work against the AndroidX AppCompat delegate the activities actually use, so menu closing, submenu opening and day/night reapplication stay correct.

Right now onCloseMenu casts the held delegate to compat.ActivityDelegateImpl and calls closeMenu, and onOpenSubMenu reads that class's window field to get the Window.Callback. The Application's onCreate reads and writes compat.ActivityDelegate's static night mode and walks its delegate set. If the project's delegate is AppCompat's, these casts no longer match the real type, so everything has to point at androidx.appcompat.app.AppCompatDelegateImpl. I keep the fully qualified cast in WebViewBridge rather than adding an import, so the change stays local. The method that corresponds to closeMenu there is checkCloseActionMenu, and the window field is mWindow.

These members, like the static sDefaultNightMode and sActivityDelegates, are probably not public API. I still need to check that they are reachable from these packages. The null check on the callback and the submenu comment about feature id 108 stay as they are. Other users of compat.ActivityDelegate probably need the same switch. A test should open and close a submenu on an AppCompat activity and check that no ClassCastException is thrown.